Page formatting can stall. When a fast or background formatting job finishes, the app can freeze or stop repainting, probably because another thread is waiting on the formatting lock at that moment. Each job should also switch off the formatter instance that is actually running it. Ending a job must reliably release waiters and refresh the view.

Right now both inner formatter classes declare endJob() as a synchronized method. It clears isReFormatting and then calls reFormattingUnlock(), and in the background case it also calls mDocView.getRootView().repaint(). All of that runs while the formatter's own monitor is held. If reFormattingUnlock() or the repaint path waits on another lock, or wakes a thread that then needs this formatter's monitor (for instance to check isReFormatting or to start a job), the threads can probably block each other. I'll keep the monitor only around the write to isReFormatting, so the flag still changes under the same lock startJob() uses. The unlock and the repaint then happen after the monitor is released. I won't move the unlock call inside the lock, since the aim is to stop holding one lock while touching another.

Separately, formatting() calls disable() on mFastFormatter or mBackgroundFormatter, not on itself. If those outer fields hold a different or replaced instance, the running job doesn't disable itself. Calling the instance's own disable() fixes that. A test should end a job while another thread is blocked on reFormattingUnlock or on the formatter, and confirm there is no hang and that isReFormatting is false afterwards.